When pages are inserted into or removed from the replica thumbnail navigation bar, the highlighted thumbnail no longer matches the page the reader was on. It can drift to a neighbour or point past the end. Accessibility focus can land on the wrong child, and the bar can scroll toward a stale thumbnail. The selection should stay on the same page across such changes, and focus and scrolling should follow it.

Today the page-span change handler adds or removes an entry in mPageSpans at coordinates.horizontal, rebuilds via createThumbnails(), and scrolls to selectedThumbnail. It never adjusts mCurrentSelectedThumbnailPosition, so a horizontal insert at or before the selection, or a removal before it, leaves the index pointing at a different page. A removal at the end can leave the index at or past mPageSpans.size(). I will shift the index up when coordinates.horizontal <= the selection on insert, and down when the removed span is before it. I will also step it back when it ends up out of range, as long as it is above zero. Vertical adds and removals inside a span don't change horizontal positions, so they leave the index alone. Removing the selected span in the middle keeps the index, which then probably selects the following page.

The scroll currently uses the selectedThumbnail held before the rebuild, which probably refers to a view that no longer exists. I will clear selectedThumbnail before createThumbnails(), which I expect reselects from the corrected index. I will scroll only if it comes back non-null, which covers an empty bar. accesibilityFocusActualItem() reads the raw index plus one for the spacer. Deriving it instead from the key of selectedThumbnail in thumbnails ties focus to the view that is actually selected, and it yields -1 when nothing is selected. Tests should cover inserting before, at and after the selection; removing before the selection and removing the last selected span; vertical-only changes; removing the final span; and checking which child receives accessibility focus.